When the catalogue sync has the "add a leading zero to 7-digit codes" option (`cod_agr_cero_izq_7`) turned on, that zero should only go onto codes that are exactly seven digits long. Longer codes, such as 11-digit ones, must be stored as they are. Otherwise products become unfindable and barcode lookups miss.

With `Conf.inst.cod_agr_cero_izq_7` enabled, the importer is meant to turn a 7-digit code like 1234567 into 01234567 so it matches an 8-digit barcode. Codes of other lengths should not be touched. The likely cause of the bug is that the padding condition does not strictly check for a length of seven, so longer codes get a zero too. I still need to look at the exact check in the import code. I'll tighten that check to exactly seven characters rather than adding a post-fix elsewhere, because the flag's name already says the rule is tied to length 7.

The test should sync a `catalogo.csv` that mixes a 7-digit code and an 11-digit code. It should confirm the report still says "con 2 registros", so neither row is dropped. It should then check through `Producto.existeCodigo` that "01234567" exists and "12345678901" exists unchanged. Other edge cases are probably worth a glance: 8-digit codes, and codes with surrounding spaces that could distort the length.